The Koin factory behind ScreenActionsListener, like several sibling factories, gets its KClass handles through a helper, TaskFactory.typeOf, instead of through the standard Kotlin conversion from a Java class. This goes for the NavControllerImpl parameter lookup, the error message built when that parameter is missing, and the AnalyticsTracker lookup in the scope. These factories should get their KClass values the standard way, so they do not rely on that helper. Resolution, the missing-controller failure and its message must stay exactly as they are.

Right now the factory checks its scope and params for null, then asks the ParametersHolder for a NavControllerImpl via getOrNull(TaskFactory.typeOf(NavControllerImpl.class)). If nothing comes back, it throws InvalidInputException, naming the type through KClassExtKt.getFullName on a second typeOf call for the same class. Otherwise it resolves AnalyticsTracker from the scope with get(typeOf(AnalyticsTracker.class), null, null) and builds a NotificationsNavigator. Any throwable is rethrown unchanged. The only thing I want to drop is the dependency on TaskFactory.typeOf. Kotlin's own mapping, Reflection.getOrCreateKotlinClass, is the usual way to turn a Java class into a KClass, and it is what Koin keys bindings on. Whether typeOf returns an equal KClass I would have to confirm. If it does not, lookups could already be keyed differently, so checking that matters more than the edit itself.

I will swap all three call sites and add the Reflection import. The order of steps, the message format and the rethrow stay as they are. The sibling factories (ScreenViewAlt, SecondaryActionsViewModel, SessionCallbacks, NavigatorService, ActionsViewModel) get the same swap so they stay consistent. Whether typeOf still has callers afterwards needs a look. A test should pin three things. A NavControllerImpl passed in params is found. A missing one throws InvalidInputException whose message carries the full class name, and the tracker is never resolved in that case. The tracker comes from the scope.